Guide channel rows depend on the grid to load their logos later, so a row never shows its channel name when the logo address is set but unusable (for example, it has no scheme). Each row should load its own logo as soon as it is given a channel, and show the name whenever no logo can be loaded. Tapping a watchable channel should start playback directly as a guide play, without going through the generic asset launcher.

Today `setChannel` shows the title only when the icon URL is null or empty. Any other URL is left to the grid, which calls `logo.setImage` once the row is on screen. A URL that can't name an image, such as one with no scheme, gets no title at this point. Whether the later failure path in `LogoLoadListener` catches it depends on the grid and still needs a look. I'll have the view ask the logo to load the URL itself and use its boolean result. The title is set when the URL is null, empty, or refused. The listener still handles loads that start but then fail. The grid's own `setImage` call probably becomes redundant and needs to be checked so the logo isn't requested twice.

On click, `AssetLauncher.withTvChannel(channel, null, HTTPTask.EPG)` is an extra hop that logs an event and forwards to `PlaybackLauncher`. I'll call `PlaybackLauncher.launch(PlayAction.EPG_PLAY_CHANNEL, channel, PlaySource.EPG, null)` directly, which drops the `o.AssetLauncher` and `o.HTTPTask` imports. Recents stay updated before launch, and the launch stays limited to `isWatchable` channels. Tests should cover four cases: a null URL, an empty URL and a scheme-less URL each show the title, while a valid URL leaves it blank. A click should launch with the EPG action and source.